The AlertBean Realm proxy no longer lines up with the rest of the persistence layer. It still refers to an accessor interface name and a detached-copy cache type under names the surrounding code no longer uses. Neighbouring proxies, such as the ones for CitysResults and CitysEntity, already use the current names. As a result, the proxy does not fit the model classes or the mediator that calls it. Alert data (status plus its content list) needs to be read from JSON, copied, inserted and detached again, with exactly the same behaviour as before.

Today AlertBeanRealmProxy declares that it implements io.realm.AlertRealmInterface. The same interface is also the cast target almost everywhere the proxy touches field values. That covers createOrUpdateUsingJsonObject, createUsingJsonStream and copy, the single-object and iterator forms of insert and insertOrUpdate, and createDetachedCopy. Each path casts an AlertBean, managed or unmanaged, to that interface and then calls realmGet$status, realmSet$status and realmGet$content through it. createDetachedCopy also takes a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. It builds new CacheEntry values from the current depth and the unmanaged object, and reads their a and b fields as the recorded depth and the cached copy.

The trouble is that these names no longer agree with the rest of the layer. CitysResultsRealmProxy now implements and casts to q, and CitysEntityRealmProxy implements o. I expect the accessor interface that AlertBean implements to be io.realm.b, and the nested cache type on RealmObjectProxy to be CacheData rather than CacheEntry. I still want to confirm both against AlertBean's declaration and RealmObjectProxy itself. If they hold, every cast here either fails to compile or fails at runtime. Even createUsingJsonStream would fail, because it casts a freshly constructed plain AlertBean, which can only succeed if the model class itself implements the interface.

I will point every reference at the interface and cache type that really exist, and leave the logic alone. The other option the code suggests is to keep AlertRealmInterface as an alias extending the new interface. That does not work, because AlertBean would not implement the alias, so the casts would still throw. For the cache, an alias is impossible: the mediator hands in a map whose generic value type must match exactly. A Map of CacheEntry and a Map of CacheData are unrelated types, so only the real name will do.

The edge cases all carry over unchanged, and I want to keep them that way. In JSON input, a present but null "status" still calls the setter with null. In insertOrUpdate, a null status is still handled in the else branch. The content list handle is still opened when content is null, so a stored list can be cleared. Only when the incoming list has the same size as the stored list does the update go through the positional path. In createDetachedCopy, the depth check against cachedObject.a and the return of cachedObject.b must keep their meaning. At maxDepth, content is still set to null rather than an empty list. For all of this to hold, CacheData needs public a and b fields and an (int, object) constructor, which I should check.

Other places must follow. The mediator's createDetachedCopy dispatch needs to build and pass the map with CacheData. Every other proxy that builds a cache entry must use the same name. AlertContentBeanRealmProxy still implements AlertContentBeanRealmProxyInterface; I need to check whether its interface name also differs from what AlertContentBean implements. The AlertBean model class must declare the new interface, or the unmanaged casts will break.

A test should compile the module and then round-trip an alert through every path. Create an alert from a JSONObject and from a JsonReader, with "status" null and non-null. Run copyToRealm with a content list, insert and insertOrUpdate for both a single object and a collection, and insertOrUpdate with null status and a null list. Finally, run createDetachedCopy where the same alert is reached first at depth 2 and then at depth 1. At depth 2 its content should be null, and after the depth 1 visit it should be refilled with its list copied down to depth 2.